The binding implementation classes store and read their view model through a field named `viewModel`. The rest of the data-binding base classes expect a field named `mViewModel`. The setter and `executeBindings` need to use that expected field so the bound model is the one the generated base class exposes.

Right now `setViewModel` in this register-screen binding assigns `this.viewModel`, and `executeBindings` takes its local copy from `this.viewModel`. The base binding class probably declares the model as `mViewModel`, which is the usual data-binding convention. If so, these impl classes either fail to compile or write to a field that the base class's getter never reads. The fix is to point both the assignment and the read at `mViewModel`. I am not adding a new field or renaming the local variable, because the local `viewModel` copy is deliberate: it keeps one pass on one model even if the setter runs at the same time.

The write-before-flag ordering stays as it is. The assignment still happens before `mDirtyFlags |= 0x2000L`, and the read still comes after the flags are taken. The same rename has to be made in every other binding impl that uses this pattern, such as the pay, message and personal-card bindings. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x` and the next pass binds `x`.